The video detail screen tells the rest of the app about new comments and replies, video likes and unlikes, and course likes, unlikes, collects and uncollects. It does this by posting EventBus events keyed by bare integers such as 10010, 90018 and 90037. Nothing in these call sites says what a number means. A typo would silently break a listener, and finding every poster or subscriber of an event means searching for a raw number. These keys should be referenced by readable names, consistently with the other screens. The values and behaviour must stay exactly the same.

Today the video detail model reports its results by posting `EventStaticKey` objects built from literal integers. Adding a comment and adding a reply both post 10010 with the work id and true. A video like posts 90018 and an unlike posts 90019. A course like or unlike posts 90037 or 90038, and a course collect or uncollect posts 90039 or 90040. Each of these passes the source id. The success path posts with true and the error path posts with false after toasting the server message. The collect success path also toasts "收藏成功" first. Subscribers elsewhere match on the same bare numbers. `MineFragment`, for example, scrolls to the top when it sees 90018 or 90019.

The problem is not wrong behaviour. Poster and listener agree only because the same integer is typed in two places, and nothing ties them together. A misremembered digit compiles fine and simply drops the event. The numbers also carry no meaning when read, so the existing comment has to explain what 10010 is.

I'll replace every literal in this class with a named static key on `EventStaticKey`. These are `onAddComment`, `onVideoLikedChangeKey`, `onVideoUnLikedChangeKey`, `onCourseLikedChangeKey`, `onCourseUnLikedChangeKey`, `onCourseCollectChangeKey` and `onCourseUnCollectChangeKey`. Each must equal the number it replaces. I still need to check `EventStaticKey` to see whether these constants already exist with those exact values or need adding. A separate enum or a distinct event class per action would read even better. But every subscriber compares `event.getKey()` against an int, so that would be a much wider rewrite. Named int constants keep the wire format and all existing listeners intact. The same approach is being applied in `WorkDetailModel`, `WorkDetailActivity`, `MoreModel` and `MineFragment`, so the project converges on one style.

The edge cases are about preserving behaviour exactly. Comment-add and reply-add must both still post the same key, `onAddComment`. The existing comment about listeners not being able to tell them apart stays accurate. The true and false flags, the source or work id strings, and the ordering all stay as they are. Ordering means the event is posted before `postValue` on the comment and reply LiveData, and the toast comes before the event on the error paths. If a constant is given a value that differs even slightly from the old literal, some listener elsewhere stops firing. So the values matter more than the names.

Other files still compare against raw numbers, including ones I haven't converted yet. They keep working as long as the constants hold the old values, but I should search the project for remaining literals such as 90018, 90037 and 10010 and convert their subscribers too. Otherwise, renaming a value later would split posters from listeners.

For testing, the most useful check pins each named constant to its numeric value: 10010 for `onAddComment`, 90018 and 90019 for the video like keys, and 90037 through 90040 for the course keys. That way any accidental renumbering fails loudly. Beyond that, a test around the model could post-capture EventBus events for a successful and a failed like or collect call. It would assert the key, the id string and the boolean flag, confirming that success yields true and error yields false as before.